The view creators and factories that inflate ribs and bind their child views depend on short, unclear helper names: a lookup called w2.c_2.q and Kotlin base types imported as fw and gw. This makes the code hard to read and hard to maintain. EditPhoneViewCreator also takes its label id from the entities module's R class, not the app's. I want these classes to use the standard Kotlin lambda types and the standard ViewBinding child lookup. The binding behaviour must stay the same.

Right now EditPhoneViewCreator extends Lambda and implements Function1, but both are imported from fw and gw. Each child lookup goes through w2.c_2.q(inflated, id), in order: editPhoneInput, then editPhoneTitle, then label. Before each lookup, id is set to the view being looked up, so the exception reports the first missing one. The sibling factories use the same scheme, and they also call gw.j_2.e as their null-parameter check. I'm switching all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and ViewBindings.findChildViewById. The nested null-check structure and the lookup order stay as they are, because the order decides which id the error names. Where a factory checks its parameter, the check becomes Intrinsics.checkNotNullParameter with the same "it" message.

The one change in meaning is in EditPhoneViewCreator. The label id now comes from the imported com.privovik.SquireMOTW.R instead of com.privovik.entities.R. I still need to confirm that rib_edit_phone declares its label under an id that the app R resolves to. Otherwise the lookup will return null and throw. I'm not switching the other lookups in this class to the short R form. ChooseLocationViewFactory keeps its Stripe R title id unchanged. A test should inflate each layout and check that every binding is non-null. It should also confirm that a missing child produces an exception naming the expected first missing id.